A number of output and process-launch calls in the installation manager pass a bare literal 0 as their mode argument. Elsewhere in the same class the equivalent calls use named modes such as DISPLAY_AND_CONSOLE, so these 0s are hard to read. A maintainer has to go and check what 0 means for textOutput (console-only output) and for runIt (wait for the process) to understand the intent. Replace these magic numbers with meaningful names so each call's intent reads directly at the call site. Runtime behaviour should not change.

At present, several textOutput calls pass a literal 0 as the third argument. These are the mac run-mode message, the working-directory heading and value, the "Loading Script" line during updates, and the mac update-mode and stand-alone messages. Other textOutput calls in the same class already pass a named constant, DISPLAY_AND_CONSOLE. That suggests the third argument is an output-target selector and 0 is one of its values. The Windows shortcut creation likewise calls runIt("ShortCutCreater.exe", strParameters, 0), where the third argument probably says whether to wait for the process to finish.

The problem is readability, not behaviour. A reader meeting 0 cannot tell whether it means "console only", "no output" or something else without opening textOutput. For runIt it is equally unclear whether 0 means wait or don't wait. I want each of these call sites to name its intent: CONSOLE for the textOutput calls that are meant to be diagnostic console messages, and WAIT for the shortcut-creation launch. Since no other file changes alongside this, I expect CONSOLE and WAIT already exist as constants in this class, next to DISPLAY_AND_CONSOLE. I still need to confirm that CONSOLE is 0 in the textOutput sense and WAIT is 0 in the runIt sense. If either held a different value, this would quietly change which messages reach the GUI, or make the shortcut step asynchronous. That would matter because later steps probably assume the shortcut already exists.

I am choosing the existing constants over new per-method enums or additional overloads. Those alternatives would ripple through every caller of textOutput and runIt, which is more churn than the goal justifies. Using the constants the class already has keeps the change local and consistent with how the DISPLAY_AND_CONSOLE calls read. I should also search the class for any remaining bare 0 mode arguments, such as the mac branch of the shortcut code or other runIt calls, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. The messages converted to CONSOLE should still reach the console and not the display pane, exactly as with 0. The "RUNNING UPDATE" heading should still appear in both places. The shortcut creator on Windows should still block until it exits. A simple assertion that CONSOLE and WAIT each equal 0 would guard against a future edit to either constant silently altering these paths.